The backend-backed UI and worker tests each reach into separate helpers: one for logging in, calling the API and waiting on conditions, another for hosting fragments. These are scattered and inconsistently named across test packages. I want a single shared test-session entry point in the app's root test package that every integration test uses for login, API calls, waiting and fragment hosting. That way new tests find one obvious place to start, and the helpers stop being duplicated or drifting between packages.

Right now tests like the notifications feed test call Backend.logIn to get a User, Backend.call to hit PHP endpoints such as /api/events/api.php with action and parameter pairs, and Backend.await with a description and a condition to poll until LiveData or views settle. The chooser test also uses a separate Hosts.show to attach a fragment. These helpers sit apart from the tests, and there are two of them where one would do. I also want the login name in camelCase without the capital I, so login rather than logIn.

I'll put one class, TestSession, in com.evberio.fitsw. It offers login, call, await and show with the same argument shapes as the old helpers, so every call site changes only in the receiver (and logIn becomes login). I'm not touching test logic, the seeded credentials, client ids or assertions. A shim that delegates from Backend to the new class would also work, but it would leave two names for the same thing. I'd rather move every call site at once. Whether the old Backend and Hosts classes can then be deleted depends on no other test using them, and I still need to check that.

The behaviour has to carry over exactly. call must still return a JsonObject that callers read with getAsJsonObject("data") or getAsJsonArray("data"). await must keep its label for failure messages and its polling on the Robolectric main looper. login must return the same User shape. No new test is needed. The existing suites, including notifications, messages, tag editor, notes, client chooser and document upload, should pass unchanged against the shared helper.